The parcel readers that build objects such as GoogleMapOptions call SafeParcelReader through names that say nothing about what they do. The object-start check and the field-id lookup are both called `write`. The string reader shares the name `RemoteActionCompatParcelizer` with the header reader. Several calls look like media-session classes. Because of this, nobody can check by eye that each field is read with the right type, and mistakes in this code are easy to make and hard to spot. The reader methods should have names that describe their purpose, and every creator should use them, with no change in behaviour.

Today `GoogleMapOptionsCreator.createFromParcel` reads the object start with `SafeParcelReader.write(parcel)` to get `end`. It then loops while `parcel.dataPosition() < end`. Each pass reads a header with `RemoteActionCompatParcelizer(parcel)` and switches on `write(header)`. Each field id goes to a helper. Ids 2, 3, 6 through 12, 14, 15 and 19 go to `MediaBrowserCompatCustomActionResultReceiver`, and their results land in byte fields. Id 4 goes to `IMediaSession`, which returns an int. Ids 5 and 18 go to `read` with a CREATOR. Ids 16 and 17 go to `MediaBrowserCompatSearchResultReceiver`, which gives Float objects. Id 20 goes to `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, which gives an Integer. Id 21 goes to `RemoteActionCompatParcelizer(parcel, header)`, which gives a String. The default case calls `MediaSessionCompatQueueItem`, and the method ends with `AudioAttributesImplApi26Parcelizer(parcel, end)`.

The problem is only in the names. Overloads tell `write` and `RemoteActionCompatParcelizer` apart: one form takes a Parcel and the other takes an int header or a (parcel, header) pair. That means one name does two unrelated jobs, and none of the names say what type they return. The logic is sound. It just cannot be checked by reading it.

I will rename the SafeParcelReader methods to descriptive names and update every caller to match:
- `validateObjectHeader` for the start check
- `readHeader` and `getFieldId` for the loop
- `readByte`, `readInt`, `readFloatObject`, `readIntegerObject`, `createString` and `createParcelable` for the typed reads
- `skipUnknownField` and `ensureAtEnd` for skipping and the final position check

I could leave the reader alone and put comments at each call site instead. That would copy the same explanation into every creator and still leave the overloaded `write` in place. Renaming at the source fixes every caller at once, and the compiler will point to any call I miss.

Names also appear in the other creators. `DescriptorKindFilterCompanion` and `concatenate` use the same calls. The `getBinaryClassesdescriptors_jvm` creator also uses `AudioAttributesImplApi21Parcelizer`, which becomes `readBoolean`, and `IconCompatParcelizer`, which becomes `createStringArray`. `concatenate` also uses a two-argument `read(parcel, header)` for bytes. That is a different overload from the three-argument `createParcelable`, so it needs its own name. I still need to look at what name it should get and check that it does not clash. Other creators I have not opened probably use the same methods, and they must all be renamed together or the build breaks. I will keep each overload's parameter types exactly as they are. That way no call quietly binds to a different method after the rename.

Behaviour must stay the same in the edge cases. Unknown ids, such as 1 and 13 in GoogleMapOptions, still go to the skip path. A repeated id still overwrites the earlier value. The loop still stops at `end`, and the end check still runs after it. The constructor arguments and their order in `new GoogleMapOptions(...)` do not change. I should also check that each new name matches the type of the variable it fills. For example, `flag2` is a byte and takes `readByte`, and `float16` takes `readFloatObject` because it is nullable.

For a test, I would write a GoogleMapOptions to a Parcel, read it back, and compare the two. I would include a null camera, null bounds, null zoom values and a null string so the nullable paths run. A second case should add an unknown field id and check that it is skipped without error. A third should give a wrong length and check that the end check still throws.